Screen changes don't fully reset per-screen state. A screen's music or first-frame setup can carry over from the previous screen and not run again on the new one. Separately, once a looping track is playing, a later request to load another track never goes through, because the loop never ends on its own. Every screen should start clean: its one-time leave action runs once, and its music and first-frame setup start fresh. A new track must load even when a looping one is still playing.

On a screen change, the code reads field 0 of the screen's packed data while currentScreen still names the old screen. The top byte is a leave action guarded by soundOn so it runs at most once, and bits 8 to 15 run on every leave. Then currentScreen becomes the new index and soundOn, gameOver and randomState are cleared before the enter action in bits 16 to 23. soundOn has nothing to do with sound; it only marks that the one-time action ran. gameOver and randomState look like they are only ever cleared here. Meanwhile the flags that really track per-screen progress, trackStarted and firstFramePainted, are probably never reset at this point, so a new screen inherits their values. That would explain music and first-frame handling not re-running.

I want to point the reset at the flags that are actually read: screenFlagsApplied for the one-time guard, plus trackStarted and firstFramePainted. Then I can drop soundOn, gameOver and randomState. Before deleting them I have to confirm nothing else references them. I also need to check that the three target fields exist and mean what their names suggest. Keeping the old names and adding more resets would leave misleading dead state behind.

The track problem is in the loader path where spriteActive (i < SPRITE_COUNT) resets loadProgress to 1 and 0. A looping track never finishes, so its channel stays occupied and the next load stalls. Calling resetSoundChannel first frees the channel. I need to make sure that call does no harm when nothing is playing. Tests should cover revisiting a screen, so the leave action fires once and music and first-frame setup restart, and requesting a new track while a loop plays.